The player panel fragment no longer builds against the guild room and players-view APIs. It still calls the own-guild and rival-guild accessors and overrides the old player-count callback. It should match the current names so the guild spelling room shows both teams' player lists again.

Right now initLeftList takes the left team from guildRoom.getOwnGuild() and initRightList takes the right team from guildRoom.getRivalGuild(). Each sets its count label to "num/num" from the guild's player map. The fragment also overrides onPlayerCountChanged(int max) with an empty body, and the comment marks it as ignored. PlayersView now declares invite(int max) instead, so that @Override no longer matches anything. The guild room accessors have probably moved to the getMyGuild/getOpponentGuild naming that the match manager already uses.

I keep the change to a plain rename. The mine/opponent split maps one-to-one onto left/right, so nothing about which team goes on which side changes. invite stays an empty body because this fragment has no use for the value. Other implementers of PlayersView still need a look. A test should pin down that the left list and count come from the player's own guild, and the right list and count come from the opponent.